The notification screen test checks only the rendered rows. It never checks the "new" marker on the following tab. That marker should show when there is unseen following activity and clear once the user opens that tab. Without coverage, a broken badge would go unnoticed.

The test in NotiJobTest loads the notification screen and asserts the text of rows on the first and second tabs. It never looks at the new-activity flags in NotiUtils or at the fn_follow_new indicator view. The badge behaviour is user-visible, so I want it pinned down in the same flow instead of a separate test. That way it runs against the same seeded activity.

Right after the row assertions, I plan to check that NotiUtils.hasNewMy is false and that fn_follow_new is VISIBLE. Then I click fn_follow_button. Clearing the flag probably happens asynchronously, so a plain assert right after the click could race. I wait with StandIn.idleUntil until hasNewFollow turns false. Once it does, the indicator must be INVISIBLE, not GONE. Keeping the exact visibility constant matters here. The file also needs the assertFalse import.